When a native APK upgrade finishes downloading, the installer is sometimes never launched. The same thing happens to the H5 refresh broadcast after an H5 upgrade. The upgrade manager seems to stick with whatever screen was in front when it was created. The installer and the broadcast should instead go through the activity that is open at that moment.

Right now NewUpgradeManager reads JalvirexInitializer.getInstance().getCurActivity() once, in a field initializer, and stores it in currentActivity. That field is then passed to UpgradeDefaultDialogManager. Later, installApkFile uses it to call startActivity with the install intent, and the H5 completion path uses it to send BROADCAST_H5_UPGRADE_COMPLETE_NOTIFY_REFRESH. The manager is probably a long-lived singleton made through getInstance(). If it is created before any screen exists, the stored reference is null, and both calls are silently skipped because of the null checks. If it is created while some screen is open, it keeps a stale and possibly finished activity.

I'll drop the field and look up the current activity each time, inside installApkFile and inside the H5 refresh branch, keeping the existing null guards. The dialog manager then gets null at construction. I still need to check that UpgradeDefaultDialogManager copes with a null activity, probably by resolving the activity itself when it shows a dialog.

The test should create the manager first, then push a new screen through pushActivity, and run an APK upgrade with upgradeIsH5 set to 0. It should assert that this later screen receives a started intent of type application/vnd.android.package-archive.